When an image request fails with an IOException, the bitmap loader only logs the message (and only in developer mode) and never tells the listener. Callers end up waiting forever with no result. They should get a network error, like other failures do, so they can stop waiting or retry.

Right now onImageResponse treats a 200 by decoding, saving and caching the image, falls back to local data on a 304, reports error 10 on a 4xx, and uses cached data for any other code when it has some. The IOException catch is the exception. It writes e.getMessage() through dbglog.LogI when isDeveloperMode() is true and then returns without calling the listener at all. That silent path is the bug: a dropped connection or a read failure partway through leaves the request hanging.

I'll add a notifyListener(null, new MIError(networkErrorCode)) call inside the catch, after the log. I'm reusing the networkErrorCode field rather than making up a new code. I also want to update the doc comment so it stops promising that this path only logs. One thing still needs a look: whether some branch could already have notified the listener before the exception is thrown, for example after the decode succeeds but the save fails, because then the listener could hear twice. A test should force an IOException on the stream and check that the listener gets exactly one call, with a null result and networkErrorCode.